The customer dialog has two problems. When the user saves a new customer and the mobile number does not already exist, the Realm instance opened for the duplicate check stays open. It also leaks on the duplicate path. Separately, a non-numeric credit limit such as "abc" or a stray "." passes validation and then crashes the app when it is converted to a number. Invalid credit limits should be rejected with the usual field error, and the Realm should always be released.

In the add flow, the click listener gets a Realm and calls CustomerManager.getCustomer(realm, phoneNo) to look for a duplicate mobile. It never closes that instance. It returns early with the "already exist" error on a match, and otherwise it falls through to the rest of validation. The fix is to call realm.close() just before the early return and again right after the duplicate check. The duplicate check is the only Realm work in this part of the listener, so closing it there is enough, and the later validation does not touch realm. Using `use {}` is not an option because a Realm opened this way probably isn't Closeable in the way Kotlin's `use` expects. There is also a risk that the returned managed Customer is read after the close, but `this.mobile` is read before close, so that is fine.

For credit limit, the current code only checks TextUtils.isEmpty. The update path then calls toFloat(), which throws NumberFormatException on bad input. I will extend the validation to also reject input where toFloatOrNull() is null, reusing the existing required-field error. In the update path, I will fall back to the existing creditLimit instead of crashing, as a defensive guard. Tests should cover "abc", ".", and "" being rejected, a valid "100.5" being accepted, and the Realm being closed on both paths.